The survey tests cover only Q1 and Q3's first half: they open the running survey from the work tile and check that its questions and options appear. Nothing exercises what a user actually does next. We need coverage for submitting a chosen answer, for the block on unanswered required questions, for searching surveys by name (Q2), and for the survey's attachments item (Q4). These are the paths most likely to break quietly when the survey screens or their server calls change. The existing check of the survey's questions should keep working as it does now.

Today the survey test class holds a single case. It goes from home to the work tile, taps "问卷调查", checks that "员工食堂满意度调查" is listed, opens it, and asserts the detail screen shows "* 您对菜品是否满意" with the options "一般" and "不满意". The class comment names only Q1 and Q3. Submission, search and attachments go untested, even though the sibling topic, flow and supervise test classes are growing to cover their full flows.

Every new scenario starts the same way, by opening that survey. So I'll move the navigation into a private openSurvey helper that keeps the list assertion and returns the details activity. The original test then becomes a short check of the question text. This keeps each test focused on its own behaviour and leaves a single place to update if the list changes.

Submitting is awkward because the submit button sits below the questions in R.id.recyclerView, so it may not be laid out at first. A submit helper will scroll the list to the last adapter position, settle, tap "提交", and settle again. For the happy path I tap "满意", submit, and then tap "提交" a second time for the confirmation. This assumes the confirm dialog's button carries the same label, which I still need to check against the survey activity. The test then asserts the toast "提交成功". It also asserts that the fake server recorded, under "survey:1:" plus ACCOUNT, an answer with ID 101 and QuestionAnswer "1". That pins both the question id and the option value, not just that something was sent.

The required-question case submits without choosing an option. It expects the toast "尚未完成此问卷！" and no request whose path contains "v2/Survey/Submit". Checking the server log, not only the toast, is what proves validation happens before the network call.

For Q2 I open the list, click the R.id.action_search menu item, take the next activity, and run the shared search helper with "食堂". I assert two things. The result shows the survey name, and some received request carries a searchText query parameter equal to "食堂". The parameter check needs a null guard, because other requests have no searchText. Asserting on the request catches a client that filters locally and ignores the keyword.

For Q4 I seed the fake server's "attachments" store with a file: name "食堂菜单.docx", SessionKey "Survey", Path "Survey_1". Then I open the survey and click menu item 10086. That id is a bare number rather than a resource, so I'll confirm it matches what the survey details screen registers for its attachments item. The test settles, takes the next activity, and asserts the file name is listed. The seeded keys must line up with how the attachments screen queries the server, which is worth a look in the fake server. The new imports (assertEquals, shadowOf, RecyclerView, JsonObject, R, ShadowToast) follow from these tests, and the class comment widens to Q1-Q4.